The simple text holder no longer compiles. The swipe recycler framework has moved from the frameworks.swipe package to a swipe package directly under easyapp, and its RecyclerHolder is no longer generic. The holder needs to build against the framework's current shape and keep showing its HTML-formatted string content.

SimpleTextHolder imports RecyclerHolder from com.quamedor.easyapp.frameworks.swipe.recyclerview. It extends it as RecyclerHolder<String> and overrides setItem(String), passing the string to Html.fromHtml. That package path has probably gone, since sibling classes such as SimpleTextRecyclerFramework now import from com.quamedor.easyapp.swipe.recyclerview. The RecyclerHolder in that package looks raw, with setItem taking an Object, so the generic form and the String override can no longer compile.

I'll point the import at the new package, extend the raw RecyclerHolder, and change setItem to take Object, casting it to String before Html.fromHtml. I'm keeping the cast rather than checking the type. The framework registers this holder's parser for String.class, so probably only strings reach this holder. A wrong type would fail loudly with a ClassCastException rather than showing nothing. A null item would still be passed to Html.fromHtml, as it is now. A test should check that a String with HTML tags renders as formatted text in the TextView, with the tags not shown as literal text.